Two Robolectric test classes each check by hand which row of a RecyclerView is highlighted after a tap, and they do it differently. ProgramFragmentTest checks every row against the highlight colour or white. LiveTvFragmentTest checks only the tapped row and row 0. The tests should share one check, so that every list fragment test confirms that exactly the selected row carries the highlight and all other rows stay white.

Right now ProgramFragmentTest has its own private assertHighlighted. It reads R.color.selected_item_bg through ContextCompat, loops over every adapter position, casts each item view's background to ColorDrawable and expects the highlight colour only at the selected index and Color.WHITE everywhere else. LiveTvFragmentTest has a private background helper and asserts on just two positions, the clicked row 2 and row 0. Row 1 and any later rows go unchecked there, so a stale highlight on those rows would pass. TestSupport already holds the shared launching and paging helpers. The full-list check belongs there as a package-private static, and both test classes can call it.

I'm moving ProgramFragmentTest's version over as it is, not the two-position form, because it is the stricter one. The test class then loses its Color, ColorDrawable and ContextCompat imports, and TestSupport picks them up along with RecyclerView. Its class comment should also mention row highlights. The helper calls findViewHolderForAdapterPosition for every row, so it relies on all rows being laid out. The lists here are short, with ProgramFragmentTest asserting 4 items, so this probably holds. The cast assumes a ColorDrawable background, which the existing tests already assume. For the call sites, ProgramFragmentTest should still check position 0 at start and position 3 after the click, and LiveTvFragmentTest should check position 2 after its tap.